The search results screen crashes when the server's search response leaves out one of the result lists, or sends it as null. This applies to tests, hospitals, projects or doctors. An empty list works, but a missing or null one throws while the screen decides which sections and which empty view to show. A null list should be treated the same as an empty one: its section stays hidden, and the empty view shows when tests, hospitals and projects all have no results. Users should see a normal results or empty screen instead of a crash.

In the success callback of the search request, the activity reads searchResult.getTestlist(), getHospitallist(), getProjectlist() and getDoctors() and calls size() on each one directly. It first uses the test, hospital and project sizes to decide whether llEmpty is visible. It then uses each list's size to toggle llExpertConsult, llSelfTestForm, llHospitalForm and llProjectForm. When the JSON mapping leaves a field unset because the backend omitted it or sent null, the getter returns null and the size() call throws. That kills the whole UI update.

I want null to count as zero items. A small private static helper that takes a List<?> and returns 0 for null, or size() otherwise, lets every condition keep its current shape. That needs a java.util.List import. I prefer this to initialising the fields to empty lists in the response model. Gson-style deserialisation can still overwrite a field with an explicit null, and this fix stays inside this one file. Scattering inline null checks through each condition would make the already long boolean for the empty view hard to read. The logic itself does not change. Doctors still do not affect the empty view, and the expert section stays hidden in both branches.

Other code in the same callback, such as where the lists are handed to their adapters, probably also dereferences these lists. That still needs a look, because a null passed into an adapter could fail later. Tests should cover a response where every list is null: the empty view is visible and all four sections are gone. A response where only the test list is non-empty should show the empty view gone and only llSelfTestForm visible. A response with only doctors should still show the empty view, with the expert section hidden.